The back-handling field in MapsActivity and the other activities is typed as a generic "ListenerRegistry", which says nothing about its job of handling the back press. We want the type to say what it does, so readers can see it without digging through app.binding.

Each activity holds a field named backCallback, built from the activity and a small integer (10 for MapsActivity, and other values in PetsActivity, RankActivity, CalculationActivity and the rest). Its type is app.binding.ListenerRegistry. The field name says back callback, but the type reads like a general collection of listeners. That mismatch is the problem: someone reading MapsActivity cannot tell from the type what the object is for. I'll rename the class to BackPressCallback, keeping the constructor arguments and the integer indices exactly as they are, so only the name changes and not the behaviour.

The rename has to land everywhere at once. That means the class itself in app.binding and the import and field declaration in every activity that uses it. Any other references to ListenerRegistry, such as in BaseActivity or wherever backCallback gets registered with the dispatcher, still need a look. No behaviour changes, so a successful compile, plus a quick check that back still works in a few screens, is enough.